The throwing BiConsumer classes register their nested descriptor chains and raise their exceptions through a mix of helpers and names. ThrowingBiConsumer12 should match its siblings so the family reads and behaves consistently. It should register through ProtoRegistry keyed on FieldNumber, and it should throw via ExceptionFactory.create.

Right now ThrowingBiConsumer12's static block calls DescriptorBuilders.build on four nested DescriptorBuilders.annotate levels keyed on LogEvent2.class. The levels are joined by withTag with tags 2, 3 and 4, and the innermost wraps new ConfigOption(1). Its accept throws ExceptionFactory.newException(obj). Several of the sibling classes use different spellings for the same thing. The target they are converging on is ProtoRegistry.register, annotate and withTag over FieldNumber.class with new FieldNumber(1) innermost, plus ExceptionFactory.create in accept.

I keep the existing shape exactly: the same four nesting levels, the same tags 2, 3 and 4, and the same innermost value of 1. That way only the names and types move, not the registered structure. Since accept is already named accept here, only the factory call changes, and obj2 stays ignored. DescriptorBuilders and ExceptionFactory.newException may still have other callers, which needs a look before anything is deleted. A test should load the class and check that the registered nesting and tags match the old structure. It should also check that accept throws whatever ExceptionFactory.create returns for obj.